The chat conversation check opens the chat screen directly and skips the dashboard. But in the app, customers reach the chat from the dashboard's chat card, after the dashboard has downloaded its info pages and installed the app's HTTPS policy. A passing test therefore says nothing about whether the adviser's message shows and the customer's answer reaches the server along the real path. I want the conversation verified from the app's start, with the chat function switched on. I also want the start command pointed at the chat server, so a manual run can reach the chat too.

The chat screen's test class currently holds a conversation test. It makes the server replacement say an adviser greeting, builds AMitanix on its own, and waits for the message list to fill. It then collects the R.id.text views through a recursive texts helper and checks that the greeting is there. Next it types into the message field and clicks send, and waits until the server has two stored messages. It checks that the second one has the "user" role and the typed text, that the text appears in the list, and that the field is empty again. None of this involves the dashboard.

The gap is in how the chat is reached. In the app it opens from the signed-in customer's chat card on the dashboard. Before that, the dashboard downloads its info pages, and that download installs the app's HTTPS policy. A chat that works when opened alone could still break once that policy is in place, and the standalone test would not notice. So the conversation check belongs in ContactsJobsTest, which already drives the app from its start. There the test can switch on the bank's MITANIX function in a copy of the stub bank data and point the chat hostname setting at the server replacement. It also needs to send the sticky connectivity broadcast, so the chat sees the device as online. Then it goes through the dashboard to the chat and makes the same checks on the greeting and on the stored user message.

I would rather move the test than copy it. Two versions would drift apart, and the standalone one proves less. AMitanixTest keeps what does not depend on the path there: the adviser's picture and the rule that a blank message is not sent. Its class comment should say that, and point to ContactsJobsTest for the conversation. Once the texts helper and the test are gone, the TextView, ArrayList and List imports are unused and should go. EditText, RecyclerView and the waitFor helper stay, because the remaining tests probably still use them.

The start command sets the WsBad and WsExterne URLs but not the chat host, so a manual run opens a chat aimed elsewhere. It should also set the chat hostname from the server replacement, and its doc comment should mention that.